The "no difficulty chosen yet" state of a challenge is written as a bare -1 in several places: the challenge screen, the workouts list, the restart action, the saved-preferences default and the Challenge model default. Give that sentinel a single shared definition so every check and default agrees. Then nobody has to remember the magic number, and it cannot drift between the places that use it.

Today ChallengesFragment checks `it.difficulty == -1` to decide whether to open the difficulty picker, and checks `!= -1` before it indexes `R.array.difficulty_name` with `difficulty - 1`. The same literal sits in WorkoutsFragment's click listener, in `ChallengesViewModel.restartChallenge`, in `Challenges.getDifficulty`'s preference default and in the `Challenge` constructor default. If any one of these moved to a different value, a challenge would look unset in one place and set in another. It could also index the name array at -2. I want a named constant, `Challenge.Difficulty.INVALID`, on the model itself, since every caller already works with `Challenge` values. I keep `difficulty` an `Int` rather than making it an enum. It is stored with `preferences.getInt` and used directly as an array offset, and a type change would ripple into persistence and Parcelable.

INVALID must still equal -1. Values already saved under the difficulty key would otherwise stop meaning "unset". The comments that still say "a difficulty of -1" stay accurate as long as it does. A test should pin INVALID to -1, check that a fresh or restarted challenge reports INVALID, and check that the picker shows only in that case.